In the root settings dialog, confirming a mount change saves the new read-only/read-write choices before the remount is attempted. If the remount then fails, for example when no root access is available, the setting still holds mounts that never took effect, and the user gets no sign that anything went wrong. Saved settings should match what really happened, and a failure should be reported to the user.

Right now the confirm handler in RootSettingsDialog collects the changed mounts. If any changed, it writes the full mount string for every mount to AppSettings.setMountPoints first, then calls LocalFileCopier.remount inside a try. Only setMountsChanged(true) waits for success. A thrown exception is just printed, so a failed remount leaves a stored setting that describes a state the filesystem is not in, and the user sees the dialog close as if it worked. The fix is to move the setMountPoints write inside the try, after remount returns, next to setMountsChanged. The catch then saves nothing. I'd rather do that than roll the setting back in the catch, since the old value may never have been written.

In the catch I'll show a short toast with R.string.operation_failed through ToastUtils, using mContext. That needs the Toast and ToastUtils imports. The dialog still closes either way, and when nothing changed nothing is saved, same as before. The comment above the handler needs rewriting to match. The existing Robolectric test expects every mount to be saved after a change. Without su the remount probably fails there, so the test should now assert that "mount_points" stays null, that the latest toast text equals operation_failed, and that the dialog is no longer showing. It no longer needs the TextUtils import.